The code that writes the HTML and JS helper files for the chip viewer applet has three problems. If an I/O error happens partway through writing ellarelD.js, applet.htm or newapplet.htm, the method prints the message and returns without closing the open file stream, so file handles leak. The jar directory is cut out of the jar path in a way that can give a wrong result when the path holds non-ASCII characters. The generated newapplet.htm also has a broken width attribute ("30 0"). All three files should be written correctly, and their streams released on every path.

The generator writes three files in turn, each in its own try block with a local FileOutputStream. When anything in a block throws, the catch prints the message and returns. Nothing in that path closes the stream that was opened, so a failed write leaves the handle open until garbage collection finalizes it. That is the main thing I want to fix. Two smaller defects sit in the same code. The second newapplet string table emits `Width="30 0"`, which is not a valid width. And jarPath is built with `new String(jarFile.getBytes(), 0, jarloc)`. There jarloc is a character index from indexOf, but it is used as a byte offset into the platform-encoded bytes. For an ASCII path the two agree. For a path with multibyte characters the cut lands in the wrong place and can split a character. `jarFile.substring(0, jarloc)` uses the same index space as indexOf, so it is simply correct.

For the leak, I'll declare one `outFile` before the first block and reuse it in all three, with a finally on each block that closes it through a small `closeQuietly` helper. The helper checks for null and swallows the IOException from close. A failure to close should not hide the original error message, and these blocks already just print and bail. The catch's `return` still runs the finally, so the early-exit behaviour stays as it is. Try-with-resources would be tidier, but it means restructuring every block. It also may not suit the language level this code targets, and I'd want to check that before relying on it. The explicit finally matches the existing style and keeps the change local.

I need to think about the shared variable. Some blocks may already close the stream at the end of their try, and if so the finally closes it a second time. FileOutputStream.close on an already closed stream has no effect, so that's fine. A subtler case: if the constructor in the second or third block throws, outFile still points at the previous, already closed stream, and the finally closes that again. That is also harmless. Nulling the variable between blocks would be cleaner but is not needed for correctness.

The jarloc == -1 case still throws with substring, just as it did before. The comment above the call already documents that FindFile must return a path containing the jar name. I'm not changing that contract, only making the slice use consistent indices.

A test should point htmlDir at a directory where the files can't be created or written. It should check that the method returns without leaking handles; on platforms that lock open files, deleting the partial file afterwards should succeed. It should also check that a jar path with non-ASCII directory names produces a codebase equal to the directory prefix, and that the generated newapplet.htm contains `Width="300"`.